HTTP status checks across the app compare against bare numbers like 200, 401, 404 and 400. Readers have to remember what each number means, and the style varies from file to file. The status checks should read as named HTTP statuses from the standard library, with no change in behaviour.

In this activity, joinBatch calls showApiError with a literal 404 when the batch code is null or blank. showApiError treats 200 as success and calls presenter.fetchCourseDetails. Any other code shows the batch_code_not_found message. Other classes do the same kind of comparison: token refresh, upload tasks, login view models, and RetrofitException's canRefreshToken and isAuthError. I want named constants instead of the literals. The JDK's HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_BAD_REQUEST, so I'll import it rather than write a project-specific constants holder that would duplicate them.

The values are identical, so the rule stays as it is: only exactly 200 counts as success, and any other code, including other 2xx, takes the error path. Each file that changes needs the java.net.HttpURLConnection import, in both Java and Kotlin. I should probably still look over the remaining files for other literal status codes. Existing tests on the blank-code path of joinBatch and on the 200 versus non-200 branch of showApiError should keep passing without edits.